When someone types an investment amount for a plan that is not planType 0, the expected-profit line should be computed from the plan's month and day term, the same values the invest screen loads from the project. Today it takes a different value for the months, so the estimate can be wrong.

The amount watcher rebuilds the "预期收益" text on every edit. For planType 0 it calls calcSimpleProfit with durationDays. For every other plan type it calls calcCompoundProfit with activity.compoundPeriods and activity.daysTerm. In InvestActivity the non-zero branch sets monthsTerm and daysTerm side by side from the project's remaining months and days (leftMon and leftDays, now that the project fields are renamed). It also derives durationDays and the duration text from those same two values. The watcher pairs daysTerm with compoundPeriods, and it is unclear how that field relates to the plan's month term. The months argument should be monthsTerm, so that months and days come from the same source.

The fix is to pass monthsTerm in that call and to update the comment above the branch to match. The simple-profit path stays as it is. I still need to check whether compoundPeriods is used anywhere else or should be removed. A test should cover a non-zero planType with both a month and a day part, and one with zero months. It should check that calcCompoundProfit receives the project's months and days.